The ad manager's logging is hard to read. Every diagnostic line, including SDK init, ad slot sizes, load errors and reward and full-screen callbacks, goes through a utility whose name gives no hint that it is a debug logger. Anyone reading or debugging the ad flow has to look the call up to learn what it does. The same opaque name appears in other ad listeners and in media and canvas code. I want these calls to use the utility library's plainly named logging API everywhere, with the same messages and no change to ad behaviour, so the code reads clearly.

In this ad manager, all diagnostic output goes through `e_2.a(...)`. The calls take mixed arguments. The init path passes a label string, the app id and `Boolean.FALSE`. The express-ad path passes the slot's code id with two float sizes. `onAdClicked` passes a single int. The reward and full-screen listeners pass `TAG` followed by a concatenated message. So the call is variadic over objects. From the call sites it probably logs at debug level. The name `e_2` says none of that, and neither does `a`. That makes every listener harder to follow than it should be.

The fix I want is to call the library's readable logger, `LogUtils.d`, in the same places with the same arguments. It is in the same `com.blankj.utilcode.util` package that the file already imports from, and it takes object varargs. The primitives (ints, floats) autobox exactly as they do now, and the mixed argument lists carry over without reshaping. Before I commit to this, I need to confirm that `e_2.a` really is the variadic debug-log entry point. If it logs at some other level, or treats its first argument differently, a straight swap would quietly change what shows up in logcat.

The file also imports `android.util.Log`, so I could switch everything to `Log.d`. I'm not doing that. `Log.d` wants a tag and a single message string. Calls like `(codeId1, expressWidth, expressHeight)` or the lone `type` in `onAdClicked` would each need rewriting into formatted strings. Output would also stop going through the library's logger, along with whatever global switch or formatting it applies. Staying with the library keeps the edit mechanical and the output format as it is.

A few details need care. In the `TAG`-first calls, `TAG` is just the first content element, not a logcat tag. I expect `LogUtils.d` to treat it the same way, but I'll check. The init log still passes `Boolean.FALSE` here, while the other ad manager passes `Boolean.TRUE`. Those values stay as they are. This is a logging rename, not a change to what gets logged. The message in `onRewardVerify` is built by multi-line concatenation, so I only replace the call itself and leave its arguments alone. Nothing around the log lines should change: not the debug app-id substitution, not the order of `onStatOKCb` and `reportStat` in the error paths, and not the reward granted in `onVideoComplete`.

This can't be done in one file. The same opaque import appears in the other ad manager, in the banner load and interaction listeners, in the feed load listener and in the media scanner. The canvas activity also uses several other unclear helpers from the package: `a_2`, `f_2`, `l_2` and `p_2`, which serve as the app accessor, a permission check and others. Those should move to their readable counterparts at the same time. I'll search the whole project for every remaining reference to these short names so that nothing is left half-converted. If the old classes go away, any missed reference breaks the build.

As for verification, this should change no behaviour, so the first requirement is a clean build with no reference to `e_2` left. After that, a check should confirm that loading each ad type still emits the same debug lines: init, slot sizes, load errors and each reward or full-screen callback. It should also confirm that the stat reports and callbacks in the success and error paths still fire in the same order as before.